The chapter eight act three part four screen still relies on helper names that are unclear: a null-check helper imported from an unclear package and called as a one-letter method, a settings holder called GameSettings, and a click helper called setClickHandler. The neighbouring story screens are moving to the standard Kotlin intrinsics check, a game-state holder and a safe click listener. This screen should match them, with its behaviour unchanged, so the story activities read and are maintained the same way.

In onCreate, this activity sets its layout and calls initScreen. It looks up the scroll view and null-checks it through Intrinsics.a from f.f.b, then hands it to setupScrollView. It wires the next button before the switch, reads getPendingCoins from GameSettings.instance, and switches on the count. Per the comment, only 1 and 2 replace the text, and any other count keeps the layout's own wording. setupNextButton null-checks the button the same way and attaches an ActThreePartFourClickHandler through ViewExtKt.setClickHandler.

The need is consistency. The sibling activities I'm touching get the same treatment. Chapter eight act two part two and act three part two move to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, GameState.instance and setOnSafeClickListener. The Solsa Rio screens switch their f_2.a calls to the same check, and one of them also reads charisma and speed from GameState. I'll do the same swap here and nothing more. Each call keeps its arguments and its message string, and setupNextButton is still called ahead of the switch, so the early return still leaves a working button. I'm not restructuring the switch or the comments, because the point is a rename, not a behaviour change.

Elsewhere, GameState needs to expose getPendingCoins with the same meaning it had on GameSettings. setOnSafeClickListener needs to take the click handler type. Both probably need a look in ViewExtKt and the state class. A test should pin down that counts 1 and 2 still set their texts, that 0 or 3 keep the default, and that the next button responds in every case.